RenderNodeReclaimer writes its error logs under the hardcoded tag "ActivityLeakDetector", so these messages can appear under a different tag than the rest of the leak-repair output. Its logs should use the same shared tag as the leak-repair component, so one log filter catches everything.

RenderNodeReclaimer logs in two places, both under the literal string "ActivityLeakDetector". One is when a reclaimed record turns out not to be valid ("view has been reclaimed"). The other is when replacing a view's RenderNode fails and we catch IllegalAccessException, InstantiationException or InvocationTargetException. LeakRepairer probably already defines a LOG_TAG constant for this subsystem, and I'll confirm it's reachable from here. If its value differs from "ActivityLeakDetector", anyone filtering logcat by the repairer's tag misses these two messages. If the value happens to match, the duplicated literal can still drift later.

The smallest fix is to point both Log.e calls at LeakRepairer.LOG_TAG rather than adding a separate tag constant in this class. That keeps a single place to define the tag. The message text, control flow and return values stay exactly as they are. Other classes in the package may still hardcode the same literal and could use the same cleanup, but that needs a separate look. This change has no behaviour a test can usefully pin, beyond the tag these logs now emit under.